When a request in ImageClient.getHttpResponse fails partway through reading the body, the method returns whatever lines it had already appended. Callers cannot tell a truncated body from a complete one. The reader and the connection are also left open after a read error. A failed request should always give the empty string, and the connection should be released whether the read succeeds or fails.

Right now getHttpResponse opens an HttpURLConnection and wraps its input stream in a BufferedReader. It appends each readLine result to httpResponse, and only then calls r.close() and conn.disconnect(). If getInputStream or readLine throws, control jumps straight to the outer catch for Exception, which only logs. Both close calls are skipped, and httpResponse keeps any lines already appended. The Javadoc and the inline comment even describe this as intended: "lines read before a failure are kept". That is the problem, because a partial body reaches callers looking like a complete one.

I'll put the reader in a try-with-resources so it closes on every path. A finally block will call conn.disconnect() whether the read succeeded or not. In the outer catch I'll reset httpResponse to "" so a failure never returns a partial body. A finer-grained approach, such as buffering into a local variable and assigning only on success, would also work. Resetting in the catch is simpler, though, and it also covers the openConnection failure path.

Behaviour I keep unchanged: line terminators are still dropped, so "a\nb" comes back as "ab". The no-network case still returns "No Connection", and a malformed URL still gives an empty string. The Javadoc and comments need updating to match. A test should serve a body that fails after the first line and assert that the result is "", and also check that a normal multi-line body still comes back joined without terminators.